The eco tab config request still takes its city code and ad code from the old vehicle-platform location helpers. This model should get them from the vehicle UI utilities, so it stops depending on the vehicle-platform utils package and uses the location lookup shared elsewhere.

Right now EcoTabConfigRequest fills lat and lon from LocationManager's current LatLng. It fills cityCode and adCode by calling getLocationCityCode and getLocationAdCode from com.cytavel.vehicleplatform.utils. I want this model off that package. The vehicle UI utils in com.cytavel.vehicle.ui.utils offer getCityCode and getAdCode, so I'll swap the two imports and the two property initializers. The field names and their String types stay the same, so the serialized request shape does not change. I'm keeping lat and lon on LocationManager, since they don't come from the old helpers.

Before switching, I need to check that the new helpers return the same values as the old ones, including what they return when there is no location yet. They are evaluated at construction time, just like the old calls. Other callers of the old vehicle-platform helpers probably need the same treatment, and the module dependencies may need updating. A test should check that a newly built request carries the city and ad codes the new helpers produce.